The OTA update view model still talks to the updater through Java-style setter and getter calls. It should use idiomatic Kotlin: assign the start callback as a property, and expose update success as a read-only property. This matches how the updater's API is shaped now.

Right now OtaUpdateViewModel registers its start callback by calling setOnStarted on the OtaUpdater in init. That callback sets startedLiveData to true. The model also exposes success through a function, getUpdateSuccess(), which returns iqBudsOTAManager.success. The updater is probably moving its start callback to a settable onStarted property, so the setter call has to become a plain assignment. The lambda body stays the same. Turning getUpdateSuccess() into an updateSuccess val gives callers the same LiveData with property syntax.

Using a val initialised once is fine only if iqBudsOTAManager.success is a stable LiveData instance. That needs a quick check, because a getter that rebuilds the value would now be captured only once. Every caller of getUpdateSuccess() elsewhere, such as fragments or tests, has to switch to updateSuccess. A test should check two things: that calling the updater's onStarted sets startedLiveData to true, and that updateSuccess is the same instance as the updater's success.